The diet log test duplicates the code that finds and taps a calendar day cell. A similar scenario is also wanted for the routine calendar. A shared way to tap a day without waiting for its records keeps both tests short and consistent.

Today DietLogTest walks the GridView `calendar_grid` by hand to find today's cell and calls performItemClick. It has to, because the base class's clickDay also waits for the calendar list's adapter to change. This test cannot wait, since it swipes to the food page before the records arrive. The same loop already lives inside clickDay. So I am splitting clickDay: a tapDay helper that only finds and clicks the cell, and clickDay, which calls it and then waits for the adapter to change. DietLogTest then calls tapDay(page(2), day) in place of its own loop, and its GridView import goes away.

ExerciseLogTest gets the same swipe-away scenario. That scenario exposes a flaw in FitAppRoutinePager: it casts the fragment at pager.getCurrentItem() to CalendarView, which probably breaks when the user is on another page. It should use the calendar at page 2 instead. The test should pin down that the list still fills with today's two records after the user has swiped away.